The H5 JS bridge checks numeric parameters (classes "i", "f", "d") by requiring the value to consist of digits only. A page that passes a decimal such as "1.5" as a float is rejected, even though it is a valid float. Meanwhile a long string of digits like "99999999999" passes as an int, although it cannot fit one, and it probably fails later during conversion. Numeric parameters should be accepted exactly when they parse as their declared type, so decimals work and out-of-range ints are turned away.

In HZWJsHandler the parameter check treats TYPE_I, TYPE_F and TYPE_D the same way: it returns TextUtils.isDigitsOnly(parmValue). That is wrong in both directions. Any value with a decimal point fails, so "1.5" declared as "f" never reaches openRouter. An integer that is too big for an int passes, because only the characters are inspected and not the range. A minus sign would also fail, so negative numbers are rejected today as well.

The fix is to validate each type with the same parser that is probably used later for conversion: Integer.parseInt for "i", Float.parseFloat for "f", Double.parseDouble for "d". I catch NumberFormatException and return false. Hand-writing a regex per type is the other choice, but it could never match the parsers on range or on formats. Calling the real parser keeps validation and conversion consistent. Both float parsers accept forms like "NaN", "Infinity" and exponents, and I accept that because those values would convert anyway. While I am in this class, flowKidsWX casts its target to KidH5Fragment without a check. I add an instanceof guard that returns "0" so a call from another host does not throw a ClassCastException.

The test in WebPageTest runs the real bridge through KidH5Fragment.invokeMethod with an openRouter call routed to a test Target. Passing "1.5" as "f" must start Target. Passing "99999999999" as "i" must start nothing, so getNextStartedActivity returns null. That pins down both the newly accepted case and the newly rejected one.